When the subscription address has no "/api/" segment, the server health check treats the whole subscription address as the server base and probes the wrong place. It should use the trimmed server root, the same one the rest of the app uses.

Right now `check()` derives `base` by calling `sub.substringBefore("/api/")`. Kotlin returns the entire string when the delimiter is absent, so the `ifBlank` fallback, which strips two trailing path segments, only runs when the address is blank or starts with "/api/". Any subscription address without "/api/" becomes the full address, path included, and the health probe hits that instead of the server root. The existing comment even describes this, but the behaviour is not what we want.

The smallest fix keeps the expression and passes an empty missing-delimiter value. Then "no /api/" and "starts with /api/" both fall through to stripping two trailing segments. I make the same change to the root computation in AppConfig and in AdProbe so all three agree, and I update the comment to say so. A blank address still yields an empty `base`, which sets `Status.DOWN`. Tests should cover three cases: an address containing "/api/" keeps its prefix, one without it loses its last two segments, and an empty address reports DOWN.